Following an anchor from its details page adds the anchor to the followed list, but the anchor's fan count does not go up. After a follow, reopening that anchor's page should show one more fan ("[1人]"). Users then see that the follow took effect.

The J17 test opens 小北 through openAnchor and checks that the page shows "新闻早知道". It taps llFollow on the details binding, waits with StartApp.settle(1500), and then checks that AnchorsAlreadyListActivity lists 小北 but not 小上. Nothing checks the fan count shown on the anchor's page, so following probably changes only the followed list. The count the page shows probably comes from stored or static data that the follow action never touches. That fix belongs in the follow handling or in the details activity, and it still needs a look to find where the count is kept and how it is rendered.

In the test, after following and settling, I reopen 小北 with openAnchor and assert that the texts contain "[1人]". Reopening, instead of reading the current activity, shows the count is stored and not just redrawn in place. The unfollow branch that follows stays as it is. Whether unfollowing lowers the count again is worth checking, but I am not asserting it here.